When editing an existing heart-rate zone level, any unsaved edits are lost if the activity is recreated, for example on screen rotation. The screen reloads the stored level by its id and throws away the in-progress changes. The edited level should survive recreation, so users do not silently lose their work.

Right now the activity reads the "id" extra. When it is non-negative, it loads the matching HrZone from MyWorkoutsApp.instance.getWorkoutLevels() and never looks at savedState. Only when there is no id does it parse JSON, and that comes from the "workoutJson" extra. So for an existing level, a recreated activity starts over from the stored copy. Probably the activity already writes its current level under "workoutJson" in its saved state, since the error comment mentions loading from the saved state. I will check that.

The fix is to read savedState's "workoutJson" first. The id lookup runs only when there is no saved JSON; otherwise the level is parsed from the saved JSON, and only if that is null does it fall back to the extra. The rangeMin/rangeMax assignment has to move out of the id branch. The reason is that a restored existing level goes through the else path and still needs the hrMin/hrMax bounds for the pickers and validateInput. Moving it also gives a new level bounds, which it did not have before. A test should rotate while editing an existing id and check that the edits and the picker ranges are kept.